Job postings that state a months-of-experience requirement are treated as having none, while postings with a blank value are counted as having one. Both the "has requirements" check and the requirement count are wrong. Search-term highlighting in job text also uses an ordering that can let a shorter term claim a match before a longer, overlapping term. Requirements should be reported correctly and longer terms should highlight whole.

In JobPosting, the requirements check and the requirement counter both test monthsOfExperience with a negated hasText on the trimmed value. In the requirements check, that means a value passes only when it is blank. The remaining conditions (not "0", not "00", length under 3) then only ever see blank strings, so a real value such as "12" never counts and an empty string does. The counter has the same inversion, so nCount rises for blank values and not for real ones. The fix is to drop the negation in both places. I keep the null guards and, in the requirements check, the "0"/"00"/length conditions. With that, a non-blank value of up to two characters that isn't a zero counts as a requirement.

For highlighting, listTerms is sorted and the result becomes both the regex alternation order and the class index used by highlightClassFor. Alternation takes the first alternative that matches, so the order has to put longer terms ahead of shorter ones that they contain. I will sort with LengthComparator instead of TermComparator, which I expect orders by length. I still need to check its direction and how it breaks ties, because the class index depends on the order too. Tests should cover the requirement cases: null, blank, "0", "00", a two-digit value and a three-character value. They should also check the count, and that a search containing "nurse" and "nurse practitioner" highlights the longer phrase whole.